Several comments in the recipe registration class point to other recipes by line number ("the recipe at 131", "132", "109", "122, 124 and 150", "142 and 143", "163"). Those numbers do not match where the recipes actually sit in the file, so a reader following them lands on the wrong code or past the end of the method. The comments should point to the related recipes in a way that stays correct when lines move, so the balance notes (nine in, nine out; four in, four out) stay easy to check. Recipe behaviour must not change.

The registration method pairs recipes that must stay balanced: a 3x3 grid of ruby, sapphire or hell stone makes one block, and a shapeless recipe turns that block back into nine gems. Four plain blocks make four special blocks and a 2x2 recipe turns them back into four. Vanilla ice works the same way with nine in and nine out. The comments exist to warn that changing a count on one side breaks the round trip, and each one names its partner by an absolute line number.

Those numbers are wrong. The comments sit roughly between lines 20 and 95, yet they cite 109, 122, 124, 131, 132, 142, 143, 150 and 163. The ruby block recipe the shapeless ruby-from-block comment calls "109" sits near the top of the method, and the partner the ice comment calls "163" is simply the next statement. Probably lines were added or removed after the comments were written. Whatever the cause, any absolute line number in a comment goes stale as soon as the file is edited, so bumping them to today's values would only fix the problem until the next edit.

So I replace each number with a relative description the reader can confirm nearby: "a shapeless recipe further down", "a recipe further down", "the 3x3 ruby block recipe above", "as for ruby", "the next two recipes" and "the next recipe". These stay true as long as the recipes keep their order and grouping, and the order is much less likely to change than the line numbers. I considered naming the partner by its output item instead, and where it reads naturally I do. For the damage-value note, "the same holds at 122, 124 and 150" becomes "for each such ingredient below", which covers every later `new ItemStack(..., 1, n)` ingredient without listing positions.

Each new phrase has to be true where it sits. The ruby, sapphire and hell stone decompression recipes do come after the compression recipes, and the special-to-plain 2x2 recipes follow them, so "further down" fits both earlier comments. The banner-pattern comment sits right above three recipes that share the "  X", "XYX", "XX " shape, so "the next two recipes" means exactly the two after the one it annotates. The packed ice comment sits right above the 3x3 recipe, and the nine-ice shapeless recipe follows directly, so "here" and "the next recipe" line up. I also keep the line lengths consistent with the surrounding comments, which means rewrapping one comment to a third line.

No code changes. Every registration call, count, pattern and damage value stays as it is. Because of that, nothing else in the project needs to change, though I still want to search the rest of the code for any other comment that cites a line in this class by number, since the same drift would affect it.

A test does not need to cover comment text. If there is a check on the recipe list, it should confirm the round trips these comments guard: nine gems to one block and back to nine for each of the three gems, four blocks to four special blocks and back to four, and nine ice to one packed ice and back to nine. That keeps the balance rule enforced even if someone later edits a count without reading the comment.